Logging across the app goes through a class named LogManager2 in com.talsatix.log. The trailing "2" reads like a leftover from a migration and tells a reader nothing, yet every screen and helper that logs has to reference it. The splash screen, the About screen, the buddy list and the native contacts sync handler all do this, along with other files. We want every caller to use the plain LogManager name for the same logger, with the same messages at the same levels, so the logging entry point has one clear name and nothing else in behaviour changes.

Right now SplashActivity imports com.talsatix.log.LogManager2 and calls LogManager2.logger at every logging point. These include goToNextScreen, addContact, startAnimation, the CallException fallback when a user id cannot be parsed, handleApplicationState both before and inside the PayloadRunnable posted to the UI thread, the Wi‑Fi‑only branch where currentNetworkType is not 4, and goToHomeActivity. The calls use debug, error and info. The other files follow the same pattern. NativeContactsSyncHandler logs permission failures and batch errors. AboutActivity uses warning and info, and BuddyList uses error and info.

The need is naming, not behaviour. The class that callers should depend on is the logger under the unsuffixed name LogManager, and every call site has to point at it. I still need to confirm that com.talsatix.log.LogManager exists with a static logger field. That field has to expose debug, info, error and warning with the same signatures, because AboutActivity calls warning. If that class is supposed to become the renamed LogManager2, then the rename and the caller updates have to land together, or the build breaks.

I'm choosing a straight one-to-one replacement of the import and the class qualifier at each call site. I'm not adding a local wrapper or a static field alias in each activity. The string messages, their concatenations and the log levels stay exactly as they are. That includes odd wording such as "disconneced", "proccesing" and "NativeContactsSyncHandl", because log text may be grepped by people or tools, and a rename is the wrong moment to change it. I could also leave LogManager2 as a deprecated subclass or delegate, but that keeps the confusing name alive. I would rather move all callers at once, so nothing falls back to the old import by accident.

Edge cases are few but real. Any file that imported both names, or that has its own LogManager class or field in scope, could now refer to something ambiguous. I need to search for that, and also for fully qualified uses of com.talsatix.log.LogManager2 that don't go through an import. Anonymous inner classes are in scope too: the PayloadRunnable body in handleApplicationState logs through the outer import. Static-initialisation order may also differ if LogManager sets up its logger differently from LogManager2. That deserves a look, since SplashActivity logs early in the app's start-up.

Beyond this file, the same swap applies to NativeContactsSyncHandler, AboutActivity, BuddyList and every other file that references LogManager2. A project-wide search for the old name should come back empty afterwards, except for the old class itself if it is kept for now. Build scripts, proguard or other keep rules, and any reflection-based log configuration that names the class string also probably need checking.

For tests, compilation is the main check. Beyond that, a test should confirm that LogManager.logger is not null at class load. It should also confirm that calls at each level reach the configured sink with the message unchanged, for example the "SplashActivity:goToHomeActivity" info line and the WRITE_CONTACTS error line. If a test harness captures log output, I want to compare a splash start-up run before and after and get identical messages at identical levels.